The duration comparison inside SchedulingData's equality check uses a hand-written ternary to handle nulls. It is harder to read than the checks around it and easy to get wrong when edited. I want it expressed as a plain null-safe comparison, with exactly the same results as today.

Today the check sits inside a long chain of conditions that set `equal` to false. For durationValue it says: if our value is null, the objects differ when the other's value is not null; otherwise they differ when `durationValue.equals(other.getDurationValue())` is false. That is exactly the negation of `Objects.equals(durationValue, other.getDurationValue())`. Swapping in the standard library call, plus the `java.util.Objects` import, keeps behaviour identical and removes the ternary. It also keeps the negated term a single operand in the `||` chain, so the precedence of `&&` over `||` elsewhere in the condition is untouched. The neighbouring startDate and endDate checks handle null differently, since only a non-null local value is compared. They probably deserve their own look, but I'm not folding that into this change.

A test should cover four cases for durationValue: both null counts as equal, null on only one side counts as unequal in either direction, equal non-null values count as equal, and different values count as unequal.